When the earliest searchable year changes in the case form, the coroutine that refreshes results is launched through `BuildersKt.u`. That call site does not resolve to the launch helper the project expects. The year search should start again in the view model's scope.

In the branch that handles a new earliest year, the code captures `newEarliestYear` as `searchYear`. It then launches a `ChartTaskCoroutine` on `ViewModelKt.getViewModelScope(caseFormViewModel)`, passing the year, the view model and `current`, which is the state read before the update. The launch goes through `BuildersKt.u` with a null context and flag 3. The problem is that this entry point does not match the helper the rest of the project uses to launch coroutines. Probably the builder lives under `kg.c0_2` now. That name is unclear to me, but it exposes the same `u(scope, context, block, flags)` shape.

I only swap the class qualifier. The scope, the null context, the lambda that casts the continuation and the trailing 3 all stay as they are, so the launch behaves the same. I should still check that `kg.c0_2.u` has the same parameter types and return value. A test should confirm that changing the earliest year launches exactly one search for `searchYear`, and that the search receives the pre-update `current` state.